Since moving to SVNKit 1.10, adding a new, unversioned file to version control goes wrong: the file turns into a directory instead of being scheduled for addition. A plain add should schedule the file as it is and keep its contents.

AddOperation asks the client provider for an SVNWCClient and calls doAdd on the entry's local file. It passes not forced, mkdir on, unversioned parents added, and not recursive. The mkdir flag asks SVNKit to create the path as a directory before adding it. Under 1.10 that flag makes the file become a directory, as the comment I am writing notes. It probably worked before because older SVNKit skipped mkdir when the path already existed. The operation only ever adds entries that already exist in the working copy, so mkdir is never needed here. I turn it off and leave the other arguments as they are.

I also update the comment so it explains why mkdir is off. I considered calling a different doAdd overload with an explicit depth. Flipping the one boolean is smaller, though, and keeps the not-recursive behaviour. Unversioned parents are still added, so a file in a new directory still brings its parents in.

A test should add an unversioned file and then check three things. The path is still a regular file. Its contents are unchanged. Its status is scheduled for addition. A second case should cover a file inside an unversioned directory, to confirm that the parent directory gets added too.